Several Robolectric job tests, including CoolerJobTest, BatterySaverTest, NotificationCleanTest and AppLockJobTest, each carry their own copy of the same two chores. One installs a fake app with a label. The other starts MainService and then launches the launcher activity the way a tap on the icon would. These copies drift and clutter every test. The tests should share one helper for each chore so that new tests stay short and the copies stay consistent.

Right now CoolerJobTest has a private install(pkg, label) method. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then hands it to the shadow package manager. Each test also calls AppHost.startMainService(), looks up the launch intent for the app's own package, and builds that activity class through Robolectric with setup(). BatterySaverTest and NotificationCleanTest have the same code, and AppLockJobTest's installLauncherApp repeats the install body. AppHost already holds shared helpers like idle and openStarted, so it is the natural home for both chores, rather than a base test class or a separate utility.

The shared install helper should return the PackageInfo, because AppLockJobTest goes on to register a launcher ResolveInfo for the same package. It should reach the package manager through RuntimeEnvironment.getApplication() instead of each test's app field. The launch helper throws ClassNotFoundException from Class.forName, and the tests already declare throws Exception, so that fits. Once the copies go, the imports of Intent, ApplicationInfo and PackageInfo in this file become unused. The tests themselves should keep asserting exactly what they did before, including which main activity class gets opened.